Across the exercise and pause screens, the exit button in the shared close-routine dialog is held in a local variable with a different, often misleading name on each screen ("repetir" here, elsewhere "record", "btnGuardar", "startGiant"). Every screen should use one consistent name that matches the button's role, so the dialogs are easier to read and maintain.

In this pause screen the close-routine dialog inflates cuadro_dialogo_cerrar_rutina and looks up three views: buttonCerrar, buttonSalir and buttonContinuar. The exit button (R.id.buttonSalir) is stored as "repetir", which suggests repeating the routine, although its click handler sets the cancel flag and leaves. The other screens using this layout each pick their own name for the same button, so the same logic reads differently from file to file. Renaming the local to buttonSalir, which matches the view id, fixes the naming. I leave the close and continue variables alone to keep the change small.

This is a pure rename. The lookup, the listener body and the flag-before-finish order stay exactly as they are, so runtime behaviour does not change. The declaration and the setOnClickListener call must both use the new name. Each sibling screen gets the same rename. There is nothing new to test, but every screen should still compile and the exit button should still cancel the countdown and leave.